The WNS account callback is still written against the client library's opaque names (a_2.c_2, b_2.e, a(), a_2.a(muid)), which makes it hard to read or maintain. It should move to the readable listener, request and config API that the rest of the WNS integration is adopting, with the same behaviour.

Right now WnsAccountCallback implements com.tencent.wns.client.b.a_2.c_2. Its a(...) method receives a b_2.e request and checks request.a() == 0. Only in that case does it call com.tencent.wns.client.a.a_2.a(muid).commit(). The sibling callback, WnsRemoveAccountCallback, along with WnsManager and ResponseHandler, is moving to named types at the same time: Callbacks.OnFinishListener, ClientConfig, WnsService and Response.getCode(). Leaving this class on the old names would make it the odd one out, and it probably would not compile once the old interface goes away.

I plan to implement Callbacks.OnResponseListener and override onResponse(Messages.Request). I'll read getCode() in place of a(), and call ClientConfig.remove(muid).commit() in place of the old a_2.a(muid). This is a rename only, so the logic stays the same: commit on code 0 and do nothing on any other code. I'll leave the stale comment that still mentions request.a() as it is. The thing to test is that the muid entry gets removed and committed only when the code is 0, and stays put for any other code.